The brightness overlay service builds its window layout parameters from raw hex numbers: gravity codes for each of the sixteen orientation cases, window flags for full-screen mode, the system window type and the "no brightness override" value. Some carry trailing comments naming the intended constant, but most gravity values carry none, so a reader must decode bits to know where the bar sits. I want these written with the platform's named constants so the code is readable and reviewable. Every window must keep exactly the same placement, flags, type and brightness behaviour as it has today.

Today the service configures its overlay through WindowManager.LayoutParams filled with literals. In full-screen mode it ORs 0x00010000 and 0x00000100 into the flags, with comments saying these are FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_IN_SCREEN. It sets screenBrightness to -1 both at creation and when switching to automatic mode. It ORs 0x000007D0 into lp.type in three places, commented as FIRST_SYSTEM_WINDOW. In UpdateSizes, each orientation case from 0 to 15 assigns a bare gravity value, and the percent indicator uses 0x00000011. None of this is wrong at run time. The problem is that the numbers hide the intent, and a slip such as 0x53 where 0x55 was meant is nearly impossible to catch by eye.

The fix is to swap each literal for the constant that has the same value. I check each one against its bit layout. LEFT is 0x03, RIGHT 0x05, CENTER_HORIZONTAL 0x01, FILL_HORIZONTAL 0x07, TOP 0x30, BOTTOM 0x50, CENTER_VERTICAL 0x10 and FILL_VERTICAL 0x70. So 0x73 is FILL_VERTICAL | LEFT, 0x37 is TOP | FILL_HORIZONTAL, 0x75 is FILL_VERTICAL | RIGHT and 0x57 is BOTTOM | FILL_HORIZONTAL. The corner and edge cases decompose the same way: 0x33, 0x13, 0x53, 0x31, 0x35, 0x15, 0x55 and 0x51. 0x11 is Gravity.CENTER. FIRST_SYSTEM_WINDOW is 2000, which is 0x7D0, and BRIGHTNESS_OVERRIDE_NONE is -1.0f. Each substitution therefore compiles to the same value, and Gravity needs a new import.

I use the symbolic OR form, for example Gravity.TOP | Gravity.LEFT, rather than hunting for one combined constant, because it says directly which edge and which axis each case anchors to. This matches how the sixteen cases are arranged: the first four fill a whole side, and the remaining twelve sit at one third of the display on an edge.

The comments need light care. The trailing comments naming the constant become redundant and go away. The comment on the initial brightness mentions "-1", so I reword it to describe the meaning, no override until SetBrightness sets one, instead of the raw number. The comment in the automatic-mode branch still holds as written.

I am deliberately not changing logic. The repeated "lp.type |= FIRST_SYSTEM_WINDOW" stays as an OR, as it is now, and the window type, flags and sizing arithmetic stay untouched. Whether that OR is needed at all is a separate question. Mixing it into a readability change would make it harder to confirm that nothing moved. The nested orientation checks and the runnable that re-adds the layout also stay as they are.

A test should pin the resulting LayoutParams for each m_nOrientation value from 0 to 15. It should check gravity, width and height against the current numbers, for example that case 0 still yields 0x73 with MATCH_PARENT height. It should also check that full-screen flags include bits 0x00010000 and 0x00000100, that lp.type keeps the 0x7D0 bits, and that screenBrightness is -1.0f at creation and after switching to automatic mode. The percent indicator should still report gravity 0x11. If all of these match, the change is purely cosmetic.